"Cancel all transfers" in the transfer overview does not hold for downloads. When an event download is waiting and I cancel everything, the waiting photos still get saved to the device. The overview also keeps saying "Cancelling transfers…", and when I later download the same event again, its progress does not read cleanly on its own. After a cancel, no waiting download should reach the device, the overview should settle on "Nothing left to transfer.", and a fresh download should show only its own state: one downloaded, one waiting, then done.

Today, when the download service is told to cancel, it only subscribes to the transfer repository's results and waits for each cancel result before stopping. It logs any failures. Nothing in that path actually cancels the download work. So queued work for "download_transfer_service" still runs after the user taps "Cancel all transfers", and the photos land in MediaStore. The upload side already keeps its waiting pictures from the server, and the existing test checks that, so downloads are the gap.

The first fix is in DownloadTransferService. In the cancel branch, inside the scope.launch, I call cancelAllTransfers() before observing the results. The comment about waiting for each cancel result gets updated to say the download work is cancelled first. The service should still stop even if a cancel fails, with the failure only logged, as it does now.

The second problem is in TransferViewModel. isCanceling is set by cancelAll and cleared only by retryAll. It shows only while transfers are left, so once a cancel empties the list the label hides. But the flag is still true, and the next download brings "Cancelling transfers…" back next to the new rows. That is the stale state the user sees. One option is to clear the flag whenever a new transfer starts, but nothing in the view model knows when that happens. The cleaner signal is that the services finish a cancel by removing every transfer. So cancelAll launches in viewModelScope, waits with first { it.isEmpty() } on the transfers flow, and then resets isCanceling. I hoist getTransfersUseCase(Unit) into a single transfers property so that the combine and this wait read the same flow. That also avoids calling the use case twice.

There are edge cases. If the list never empties, the flag stays set, which is correct while a cancel is still pending. retryAll still clears it either way. If the list is already empty when cancelAll runs, first returns at once and the flag clears, which is also fine. The coroutine lives in viewModelScope, so it goes away with the view model. I should still check whether the upload service also removes its rows on cancel, because the view model now relies on both services doing that.

The test needs to drive a real download and then a cancel through both services. I'll pull the menu and Download tap into a helper and keep the download service's controller. The cancel intent Android would deliver can then be fed into that same instance. The cancel helper asserts that the upload service gets its CANCEL first, then hands the next started service to the download service, before either has cleared its rows. A small count of MediaStore images lets me check that nothing new reaches the device.

The test should pin down four things. Before the cancel, two downloads are "Waiting". After the cancel and several runs of the download work, the device's picture count is unchanged, and the overview shows "Nothing left to transfer." without "Cancelling transfers…". Downloading the event again shows "Downloaded", "Waiting" and "1 file left to transfer", and "Cancelling transfers…" is absent. The bar leaves once both are done. The 4 MB StatFs stub has to be registered before the first download now, and the test name should say it cancels waiting transfers, not only uploads.